When the home screen is recreated (for example after a configuration change or process restore) while the Mexico card activation dialog is open, the app can crash. The restored dialog comes back without its card details and fails when it builds its view. Recreating home with this dialog open should work, and the products pager should end up resumed.

Right now MexicoActivateCardDialogFragment keeps cardId, cardNumber, cardStatus, cardType and needMask as plain properties. newInstance sets them before show(). cardId, cardNumber and cardStatus are lateinit, and onViewCreated reads them, so reading an unset one throws. When the framework recreates the fragment itself, it calls the no-arg constructor and newInstance never runs. That leaves them unset, and the restore crashes. One option is to move everything into arguments. A smaller fix keeps the newInstance contract as it is: write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. cardType is nullable, so it is restored with a nullable cast. The three strings are asserted non-null with !!.

For the test I want to sign in through the stub server, mark the preferences accepted, and build HomeActivity. Then I show the dialog with a real MexActivateCard in the ProductsFragment's child fragment manager, idle the looper, and recreate. The dialog comes back attached to the restored pager, which home probably replaces with a fresh one. So the test asserts that the single ProductsFragment is resumed afterwards and that nothing threw.